When the home screen gets a location fix, the code that matches the fix to an open service area and decides whether to offer a city switch has picked up extra conditions: it skips area matching when the fix has no city name, and it stays quiet whenever the city codes agree, even if the names differ. The wanted rule is the simpler one. Match every fix against the open areas, and ask the user about switching whenever the saved service city name differs from the located one. That keeps the behaviour predictable and easy to follow.

Right now, after `setCityInfo`, the loop over `getOpenAreas()` runs only when `w.g(openServiceAreas)` holds and `addressBean.getCityName()` is not empty. It then assigns the first area whose `getFullName()` contains that name. The switch dialog appears only when a service address is saved with a non-empty city name, that name does not equal the located one, and the two `getCityCode()` values also differ. So the prompt depends on two keys, and how the located code gets filled depends on the area matching.

I am going back to name-only rules. The area loop is guarded by `w.g(openServiceAreas)` alone. The dialog condition drops the `TextUtils.equals` code comparison and the comment that explained it. I could keep the code check and only relax the name check, but that leaves two sources of truth for "same city", which is what I want to get rid of.

There are consequences I have to face. If a fix has no city name, `contains("")` is true for every area, so the first open area's id ends up on `addressBean`. That still needs a look, because the located address can then carry a wrong city code. A saved short-form name such as "北京" against "北京市" now fails `equals` and brings up the prompt. This file also uses `TextUtils` elsewhere in the condition, so its import stays.

The other files move in step. `ScoreClassifyPresenter` reads `getServiceAddress().getCityCode()` directly, and a comment there says a service address must be cached first. A test should pin down that the prompt fires on differing names and not on identical ones.